The staff and admin API calls each hard-code their own host, and these hosts disagree across endpoints. Order detail, for example, points at a different host than login or the feed. All staff requests should reach one configured backend, so the app behaves consistently and can be pointed elsewhere in one place.

Right now `orderDetailRequest` builds its URL from a literal host, then appends `/api/admin/$slug/orders/` and the form-encoded orderId. Its neighbours do the same thing with different literals: some use one host, some another, and others a third or a fourth. Nothing ties them together, so a staff session can log in against one backend and fetch order detail from a different one. The fix is to take the host from the shared `CaldaNex.BASE_URL` constant, which probably already exists for other core code. That beats adding a per-file constant or a field on `StaffApi`, because it leaves a single source of truth.

Only the host prefix changes. The path, the `URLEncoder` encoding (a space still becomes "+"), `applyAuth` and the response handling stay the same. I'll make the same swap in every staff request helper, and I still need to check that `BASE_URL` has no trailing slash, since the paths start with "/". A test should pin down that the order-detail URL equals `BASE_URL` followed by the exact path, with an encoded id.